The database helpers in the startup ad code, and in several other models, call the SQLite query builder through single-letter entry points such as SQLite.a, SQLite.b and Method.b. These names say nothing about what they do. One SQLite.a overload selects and another deletes, and nothing at the call site tells them apart. That makes the ad lookup, expiry cleanup and trimming code hard to review, and mistakes easy. Every call should use the descriptive builder names (select, delete, count and so on) with no change in behaviour.

Right now existsWithVideoUrl calls SQLite.a with Method.b wrapped around creative_id and checks whether the result is greater than zero. findByVideoUrl and findUnshownTodayAd call SQLite.a(new IProperty[0]) to fetch a single row. The expiry cleanup calls SQLite.a(StartupAdBean.class) to delete rows where end_time compares against the current time. The same letter means a column select in one place and a delete in another, told apart only by argument type. The cause is the builder's entry points being exposed under meaningless names. The fix is to use the readable builder API: select, delete, selectCountOf, count, min, and OperatorGroup.clause.

I am renaming only the entry points: SQLite, Method and OperatorGroup. I could also rename the chained calls like .c, .b, .p and .s, but that touches far more call sites. It is better done in a separate pass, so I leave them alone. This is a rename with no change in meaning. Each new name must resolve to the exact overload the old letter did. The one that needs care is Method.e, which becomes min in the trim subqueries. Getting that wrong would delete the wrong records.

The same rename has to land in every caller, including the table adapter's existence check and OperatorGroup.F. Other files that use these builders probably need it too and still need a look. A test should pin down the behaviour: the count check is true only when a row with that video_url exists, cleanup removes only rows on the end_time side of the comparison, and the see-again and record trims remove only the row with the minimum save time.